The MPQR parser and its tag rules fall short of the spec in several places. A payload without the Point of Initiation Method (tag 01) should parse, since that tag is optional; its code data type and interface type should come back as empty strings. When the convenience fee indicator says percentage ("03"), a missing percentage value should be rejected with a clear "mandatory" message, just as the fixed-fee case already is. The additional data field and the MasterCard template should also have their sub-fields checked: lengths over the allowed size, or too much content, should make them invalid. Lenient checks here let malformed codes pass.

The parser test today builds `MpqrObject`s from a reference `PAYLOAD` and edits that string to reach edge cases. The error table already expects "Tag Value of Convenience Fee Fixed is mandatory" when `550202` is put in front of the city. `tagRules` checks each attribute by calling `attribute.validate(attribute.value)` on a `valid` array and an `invalid` array. Neither array has an `AdditionalDataField` or a MasterCard template entry. So the nested content of those two templates is probably not checked past whatever the generic length rule does, and I need to confirm that in the attribute classes.

There are three gaps. First, the indicator-to-value dependency seems to work only for the fixed fee. `550203` with no percentage value should fail the same way, with "Tag Value of Convenience Fee Percentage is mandatory". Second, tag 01 has to be optional. If I strip `010212` from the payload, parsing should still succeed, and `getCodeDataType()` and `getCodeInterfaceType()` should return `""`, not null or an exception. I need to check how those getters get their values from the tag 01 value when it is absent. Third, the templates need to be validated by their sub-fields.

I want the sub-field checks inside each attribute's `validate`, not as extra logic in the parser. That keeps them testable through `tagRules`, which is how every other tag rule is tested. It also means the MasterCard template probably needs its own attribute class, registered wherever the parser maps tag IDs to attributes. I still need to look at that mapping.

The edge cases follow from the values I plan to test.

For the additional data field:
- Three sub-fields `01`, `02` and `03`, each exactly 25 characters, must pass.
- A sub-field that declares length 26 and really carries 26 characters must fail. This checks the per-sub-field maximum, not a mismatch between the declared and actual length.
- Adding a fourth sub-field `04` of 25 characters must fail. That could come from a limit on the allowed sub-tags or from the total length, and I should be sure which rule is meant.

For the MasterCard template:
- Sub-field `00` of 32 characters followed by sub-field `01` of 67 characters must pass.
- A 33-character `00` must fail.
- A 68-character `01` must fail.

That passing template is longer than 99 characters in total. Its validation must therefore not apply the 99-character cap that `ninetyNine` tests for other tags.

The tests should pin down the following:
- The optional tag 01 parse, with both getters returning empty strings.
- The new percentage-mandatory message in the error table.
- Valid and invalid template cases at exactly the limits above, so that an off-by-one error in either direction is caught.

The existing cases, such as `"0002015910ABC"` and `"00020"` and the missing merchant identifier, must keep behaving as before. That guards against the template parsing accidentally loosening or tightening top-level checks.